The channel layer and the screens that use it (player guide, one-line guide, favourite-channel settings) need to move to the newer channel record type, ChannelData2, in place of ChannelData. Station policies are also to be handled by policy name: the cloud answer should give them as a name-to-policy map rather than a plain list, and the core should receive them that way. The background fetch of channels and station policies should run on the standard I/O dispatcher. This keeps the guide, the recording checks and the favourites all working from one channel shape.

Today the channel model keeps a LinkedHashMap from channel id to ChannelData. It fills it through addChannels, which drops channels without an id and lets a repeated id replace the value while keeping its first position. The same type runs through the public surface: getMyChannelList, getChannelsByFilter, getChannelData, updateChannelStates, hasRecordingCapability and getChannelStationPolicies all take or return ChannelData. fetchAllChannelsAndStationPolicies launches on externalScope with ServiceDefaults.secondary. Inside it, the channel fetch and the station-policy fetch run in parallel with async and awaitAll, and core data is set only after both have finished.

The need is a type migration. The guide view models, the favourites settings view model and the new interface that hands the channel list to the core all speak ChannelData2 now. Every signature here has to follow, or the code does not compile across that boundary. There is no behaviour to redesign in the filtering. Received, favourite and all-channels selection keep the same checks on availability, entitlement and flags. Only the element type changes, so I change the types and leave the predicates alone. I also rename the class to ChannelModel4. That name is unclear to me, and the other view models still import ChannelModel and use ChannelModelFactory, so I still need to check how those references resolve before this can build.

For the dispatcher, I replace ServiceDefaults.secondary with Dispatchers.IO. Both fetches are network-bound and mostly wait on I/O, so the IO pool fits. It probably also removes one dependency of this class on a project-specific default. I keep externalScope as the scope, so cancellation and lifetime stay as they are. Only the thread pool changes.

Station policies change shape at the data layer: StationPoliciesResponse and StationPoliciesData now carry a Map<String, StationPolicy>, and the core setter takes an ArrayMap<String, StationPolicy>. The part of fetchAllChannelsAndStationPolicies that collects the two results and calls into the core must therefore pass a name-keyed map. It should no longer pass a list. I have to go through that code and through the station policy model, which getChannelStationPolicies reads with getStationPolicy(policyName), and confirm that the lookup-by-name path still holds. Policy names not in the model must still be skipped quietly. A map also settles what a duplicate name means, since one name can hold only one policy. Whoever builds the map has to decide which entry wins, and I should check that.

Edge cases stay as they are and should still hold. A null channel passed to isChannelActiveAt is never active. getChannelData with an unknown id returns null. ALL_CHANNELS and FAVORITE_CHANNELS read the map without fetching or TiVo+ filtering, while RECEIVED_CHANNELS fetches and filters first. updateChannelStates treats channels missing from the map as neither received nor entitled. hasRecordingCapability looks only at known policies whose NPVR capabilities include ALLOW_RECORDING.

Tests should pin these down with the new type. getChannelsByFilter should return ChannelData2 lists with the same membership per filter type. Adding channels with a repeated id should keep the first insertion position and take the later value. Channels without an id should be dropped. The parallel fetch should hand the core a name-keyed policy map only after both requests finish. hasRecordingCapability should turn true only when a policy the model knows allows recording. A test that runs the fetch with a test dispatcher would also confirm that channelListState moves out of LOADING once both results arrive.